Circle-circle contacts disagree with the box handlers. They report penetration depth as a negative number, where the box handlers report a positive one, and the contact point lands outside A instead of in the middle of the overlap. Circle contacts should report a positive depth and a midpoint, like the other shapes, so the solver treats every contact the same way.

Right now CircleCircleHandler computes overlap as the centre distance minus both radii. That value is negative when the circles penetrate, and that negative value goes into accumulatedImpulse, as the inline comment admits. The anchorA point is then set at posA plus the normal scaled by radius minus half the overlap. Because the overlap is negative, this places the point half the depth beyond A's surface, which is outside the overlap region. The overlap actually spans from B's surface, at distance minus rB from A, to A's surface at rA, so its middle is at rA minus half the depth. The comment claiming the point lands in the middle is wrong.

Flipping the sign to rA plus rB minus distance, and testing overlap greater than zero, fixes both problems at once. The stored depth becomes positive like the box handlers, and the same anchor expression now yields the true midpoint. Exactly touching circles still produce no contact. Any caller that negated the circle depth to compensate probably has to change too, and that still needs checking. A test should use two unit circles 1.5 apart and assert a depth of 0.5, a point 0.75 from A along the +x normal, and no contact at a distance of 2.